The helper that adds a clear ("×") button to an EditText takes a default value, a view mode and a side, but ignores all three. The field always starts empty, and the icon always behaves as if the mode were "editing" and the side "right", whatever the caller passes. Callers that ask for the icon on the left, always visible, never visible, or shown only when empty get the wrong result. Callers that pass a starting value lose it. The helper should honour all three arguments. A null mode or side should fall back to editing on the right.

Right now addClearButtonToEditText sets `value` to an empty string and calls et.setText with it, so defValue never reaches the field. Every place that should look at xviewMode or xviewSide compares two string literals instead, such as "editing".equals("always") or "right".equals("left"). The result never changes: the mode is always "editing" and the side is always "right". The initial icon setup, the touch listener and onTextChanged all repeat this. The four-way mode branches look real, but only the "editing" arm can ever run.

The fix is to read the parameters where the literals are now. The code already has the branch shape for never, always, editing and unlessEditing, and the left/right split for choosing a drawable slot. So I keep that structure and replace the constant operands with the real mode and side. I considered moving the mode logic into an enum or a shared helper, since the same branch appears three times. But callers pass plain strings, and the narrow fix is to make the existing branches honest. The names eR and sR are unclear, so I rename them to endIcon and startIcon to match the slots they fill in setCompoundDrawables.

Null handling needs care. Calling equals on a null xviewMode would throw. I resolve nulls at the top into `viewMode` and `viewSide`, defaulting to "editing" and "right", which is what the shorter overload is meant to mean. These locals must be final because the anonymous OnTouchListener and TextWatcher capture them. The initial text becomes defValue, so in "editing" mode a non-empty default now shows the icon from the start, and an empty one does not. The comments that say the field always starts empty need updating to match.

Side handling follows the existing pattern. For "left", the computed icon moves into the start slot and the end slot is cleared. The touch check then looks at compound drawable index 0 and tests event.getX() against paddingLeft plus the icon's intrinsic width. For "right", it looks at index 2 and tests against width minus paddingRight minus the icon width. Any other side string leaves both slots null, so no icon shows and the touch hit test never matches. An unrecognised mode likewise leaves the icon null. In the touch handler, after clearing, "editing" hides the icon and "unlessEditing" shows it. The following setText("") fires onTextChanged, which recomputes the same answer from the now-empty text.

No other code needs to change for this. Callers that already pass real values start getting the behaviour they asked for, and any caller that passed arbitrary strings because they were ignored probably deserves a look. The one-argument overload should still end up with editing on the right. I need to check how it calls this method.

Tests should pin down several cases. defValue appears as the initial text. In "editing" mode, a non-empty default shows the icon at index 2 and an empty one shows none. "always" shows the icon even when empty, and "never" never shows it. "unlessEditing" shows it only when empty. "left" puts the icon at index 0 and responds to an ACTION_UP near the left edge but not the right. Null mode and side behave exactly like "editing" and "right". A tap in the icon area clears the text, and the icon then matches the mode's empty-field state.